Saving a bitmap to the gallery through MKUIUtils does not work on Android 10 and newer. The MediaStore insert names the image by its absolute file path, and those platform versions refuse that. Saving should work on Android 10+ and still place the picture in the app's folder under DCIM. Older devices must keep working as they do now.

The save routine builds a ContentValues row and puts MediaStore.Images.ImageColumns.DATA to the absolute `file` path. It then adds TITLE, the display name and the other columns, and inserts through the ContentResolver. From Android 10 on, the platform rejects DATA in this insert, so the row never gets created and the image does not reach the gallery. On Q and above the row instead has to say where the file goes. Putting RELATIVE_PATH set to Environment.DIRECTORY_DCIM plus File.separator plus appDir.getName() keeps the image in the same app folder under DCIM. Below Q, DATA stays exactly as it is, gated on Build.VERSION.SDK_INT, so older devices keep their current behaviour.

Later, after the stream is closed, the size update still reads `new File(file).length()`. That path is no longer put as DATA on Q and above, so I'll reword the comment to say "the file's path". I still need to check whether that direct File read works under scoped storage on Q+. A test should check, on an API 29+ device and on an older one, that the insert succeeds and the image shows up in DCIM under the app folder with the correct size.